The wallet transaction flight animation still drives its list container through the old anchor-layout API. That component is now the expandable sheet, so the animation code has to use the sheet type and its expand-progress call. Otherwise the flight animation no longer builds against the current component. The motion itself should stay the same: the list expands over the first half of the flight, or the anchor slides down by its own height.

The update dispatcher has two update paths, one for the transaction flight and one for the other animation. Both take the progress, doubled and clamped to 1, and interpolate it. If a container is present, they push that progress into it. Otherwise they translate a plain view: the anchor in the flight path, the overlay in the other. The container is typed as AnchorLayout and driven through setTransitionProgress. That component is being replaced by ExpandableSheet, which exposes setExpandProgress. So I only swap the import, the two local variable types and the two calls. The easing, the null checks and the fallback translation stay exactly as they are.

This has to move in lockstep with TransactionFlyAnimator, whose listView field and constructor parameter change type. That class also sets the final state with setExpandProgress(1) and reads scrollOffset and topOffset in place of contentOffset and initialContentOffset. FlightAnimatorListener changes too. The other animation's anchorView field must also become ExpandableSheet; I still need to check that class. A test should confirm that progress 0.3 maps to 0.6 on the sheet, that 0.5 and above reach full expansion, and that a null sheet still falls back to translation.